The pause/resume handling in the game canvas is hard to follow because its names say the opposite of what the code does. Hiding the canvas (and the MIDlet's pauseApp) calls a method named as if it resumes the game thread, while showing the canvas calls one named as if it stops it. The four-state field that drives pausing is named like a frame counter. Please give these names that match their roles, with no change to behaviour, so the hide/show lifecycle reads correctly. Callers outside the class and the existing pause test must keep working.

The canvas runs one game thread, and a volatile int field, now called frameCounter, holds one of four states: 0 means running normally, 1 means a pause has been requested, 2 means the thread is parked in wait(), and 3 means a wake request came in while a pause was pending. hideNotify calls resumeThread. That method records lastSeenTime if it is still -1, stops the music, and while running sets the state to 1 unless it is already 2. showNotify calls signalStop. That method turns 1 into 3, leaves 3 alone, and turns 0 or 2 into 0 before calling notifyAll. In the run loop, state 1 clears the buffer, sets 2, calls onPause and waits; state 3 runs onPause and onResume once without blocking and returns to 0.

So each name is backwards or misleading. resumeThread is the thing that requests a pause, signalStop is the thing that wakes the parked thread, and frameCounter counts no frames. The comments next to them already describe the real behaviour, so anyone reading has to ignore the identifiers and trust the prose. That is the whole problem. The logic itself looks consistent, and I don't want to touch it.

I'll rename resumeThread to pauseThread, signalStop to wakeThread, and frameCounter to pauseState. I considered also giving the four states named constants, or reworking the transitions, but that goes beyond a readability fix and would make it harder to check that behaviour is unchanged. A pure rename keeps every comparison and assignment the same: the state 2 guard in pauseThread, the 1→3 and 0/2→0 transitions in wakeThread, and the single-thread creation in startThread. The field stays volatile and the methods stay synchronized, so the lock discipline doesn't change either.

Several call sites and comments have to follow. hideNotify and showNotify call the new names. The fallback at the end of startThread calls wakeThread, and so does resetState. There, the wake is what lets a parked thread notice that running is now false, so the new name fits better than the old one. The run loop's checks for states 1 and 3, and its writes of 2 and 0, switch to pauseState. The constructor initialisation switches too, along with its comment about lastSeenTime, which mentions the method by name. The field's doc comment lists the methods that change it, so it needs updating as well. Outside this class, the MIDlet's pauseApp calls the canvas method, and the pause test reads the field directly. Both must use the new names or they won't compile. I should also search the rest of the project for any other reference to the old three names, since pauseThread is public and the field has package access.

One edge case is that the method names stay at their current visibility: pauseThread public, wakeThread private. The MIDlet depends on the public one, so narrowing it would break the call from pauseApp. Beyond that, a rename can't change runtime behaviour, so the thing to watch for is a missed reference, and the compiler will catch those.

For testing, the existing pause test already covers the important path. After the canvas reaches the pause mode, hideNotify should drive pauseState to 2, and blinkCounter should stay frozen while the thread is parked. Showing the canvas again should let the loop run. Rewriting the test to use the renamed field and checking that it still passes confirms the state machine works as before. A small extra assertion that showNotify from state 1, before the thread has parked, leaves the field at 3 would pin down the less obvious transition.